In SaveImageUtil.copyFileToDownloads, the variable holding the public Downloads folder is called sourceDirectory, but that folder is where the copy is written, not where it comes from. Rename it so the code reads correctly and later readers do not get the direction of the copy backwards.

copyFileToDownloads gets the public Downloads directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. It stores it in a local named sourceDirectory and creates newFile in it, named after System.currentTimeMillis(). A FileOutputStream and BufferedOutputStream are then opened on that file. So the directory is the destination. The actual source is oldPath, and the name "source" suggests the opposite. That is confusing in a method whose whole job is to copy from one place to another.

I am renaming the local to downloadsDirectory. That matches the DIRECTORY_DOWNLOADS constant and the method name. A name like targetDirectory would also work, but naming the real location is clearer here. The variable is local and is only used to build newFile, so nothing outside the method needs to change. Behaviour stays the same: same directory, same timestamp filename, same streams. No new test is needed, though any existing test of the copy should still pass unchanged.